The takeaway (wm) tests carry their own helpers for finding and tapping list rows, checking that a screen shows some text, waiting for a server endpoint to be hit, and checking toasts. None of this is takeaway-specific, so other test packages cannot reuse it and the copies will drift apart. Each wm test class also repeats two setup steps, creating the fake server and then resetting the device, and builds an explicit Intent just to open a screen directly. I want these general helpers shared across all UI tests, and the wm tests made shorter with the same behaviour as today.

Right now every wm test class starts its `setUp` by calling `Screens.server()` and then `Wm.freshDevice()`. The body of each test uses helpers on `Wm`: `Wm.waitRow`, `Wm.row` and `Wm.tapRow` to locate list or grid rows by their text, `Wm.shows` to check text on an activity, `Wm.answered` to wait until the fake server has answered a path a given number of times, `Wm.toasts` for toast text, and `Wm.withText` to find a child view by its label. Only the setup pair and a few helpers such as `Wm.openAtHepingli`, `Wm.address` and `Wm.order` actually depend on the takeaway module. The rest work on plain `ListView`/`GridView`, activities and the shared `State` server, so they belong next to `nextStarted`, `start` and `texts` in the general test utilities.

The plan is to put the row helpers in a dedicated browsing helper, and to give `Screens` the text, endpoint and toast checks plus a way to find a child view by text. The wm tests then call these through static imports instead of going through `Wm.`. In `AddressTest` that means importing `row`, `tapRow` and `waitRow` from the browsing side and `answered` and `showing` from `Screens`. Each call site keeps its arguments: the `ListView` or `GridView`, the row text, the server and path, and the count.

For setup I want one call per test class. The obvious alternative is to keep calling `Screens.server()` and then `Wm.freshDevice()`, but every wm class needs both in that order. A single `Wm.server()` that creates the server and resets the takeaway device state removes the chance of a test forgetting the reset. I need to make sure it still creates the server first and resets afterwards, since that is the order today. `OrderTest` keeps logging the user in afterward, so its setup otherwise stays as it is.

Opening a screen directly currently means writing `new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class)` and passing it to `start`. The second address test and `OrderTest.openList` both do this. A `start` overload that takes only the class would remove that boilerplate. It probably just builds that same intent internally, and I should confirm it doesn't differ in flags or extras. The address test still reads the latest popup window through the fully qualified `RuntimeEnvironment`, so that usage stays. Imports that become unused in the other wm classes, such as `Callable`, `Dialog`, `ShopCartDao`, `Uri` and `Files`, should be dropped wherever those classes no longer need them.

The `Wm` copies of the moved helpers have to go once every caller has switched over. `OrderTest`, `WMActivityTest`, `ReviewTest` and any other wm tests need the same treatment. I also need to look for callers outside the wm package before deleting anything. One subtle point is that `waitRow` and `answered` wait for asynchronous work, so the shared versions must keep the looper and timeout behaviour the wm ones had. Otherwise the address flows, which depend on `/Api/editAddr` and `/Api/delAddr` responses, could become flaky.

No new behaviour is expected, so the existing tests are the check. The address tests should still see the "13800138000" row, pick "金融街" in the area grid and show "西城区 金融街". After submit they should find exactly one `/Api/editAddr` call, edit "张三" to "张三丰", and delete "赵六" so one address remains in both the server and the adapter. If all of these pass unchanged on the shared helpers, the move is sound.